The order detail screen and its neighbours talk to each other over EventBus using bare integers: 121 to reload an order, 37 and 38 for WeChat payment success and failure, 141 for a refund, 111, 122, 123, 124 and 125 to tell other screens to refresh. Nothing says what these numbers mean, and the same values are repeated across several fragments, so one mistyped digit silently breaks a refresh. I want every screen to refer to these events by readable shared names, with behaviour exactly as it is today.

Right now OrderDetailFragment decides what to do in onMessageEvent by matching event.code against literal numbers. 121 reloads the order through mPresenter.getData with the same mDataList. 37 posts 125 and 123, shows pay_success and finishes the activity. 38 shows pay_fail. 141 just finishes. The outgoing paths use literals too. finishSuccess posts 111, 123 and 124. deleteSuccess posts 122. cancelSuccess posts 111 and 125. The Alipay "9000" branch posts 125 and 123, the same pair the WeChat success handler posts. The meaning of each number lives only in a few comments, or in the reader's memory.

The real problem is that these codes form a contract between screens that don't know about each other. The order list fragments post 111, 126 and 122 on cancel. PurchaseDetailFragment posts 120 and 111 and reacts to 36, 37 and 38. A subscriber only fires if poster and listener happen to type the same digits. Nothing links "123 means order received" in one file to the same assumption in another, so a typo or a renumbering fails silently: some list just stops refreshing.

I'll refer to each code through a named constant in a shared holder, EventConstants in cn.j0.nmeshop.constant, and import it in every fragment that posts or handles these events. The names are ORDER_DETAIL, ORDER_REFUND, WX_SUCCESSFUL_PAIYMENT, WX_FAIL_PAIYMENT, WX_CANCEL_PAIYMENT, UPDATE_PROFILE, ORDER_RECEIVED, ORDER_COMMENT, ORDER_CANCEL, ORDER_PENDING_PAY, ORDER_ALL and UPDATE_CART_GOODS_DATA. I could replace the Int code with an enum or a sealed class, which would be more type-safe. But MessageEvent takes an integer code, and the base onMessageEvent plus every subscriber switch on it. Changing that type would ripple through every screen at once and turn a rename into a behaviour change. Plain integer constants keep MessageEvent, the when branches and the empty Any() / Object() payloads exactly as they are, so this stays a pure readability change.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, or a screen quietly stops hearing an event. The mapping I'm relying on is 121 ORDER_DETAIL, 37 WX success, 38 WX fail, 36 WX cancel, 141 ORDER_REFUND, 111 UPDATE_PROFILE, 122 ORDER_CANCEL, 123 ORDER_RECEIVED, 124 ORDER_COMMENT, 125 ORDER_PENDING_PAY, 126 ORDER_ALL and 120 UPDATE_CART_GOODS_DATA. No two names may share a value, or the when branches could overlap. The spelling "PAIYMENT" is odd, but it is the name the constants carry, so I'll use it consistently rather than introduce a second spelling. Post order stays the same, and so does finishing the activity after posting, which the comments depend on.

This isn't confined to one file. There are two OrderDetailFragment variants (mn and cn), two OrderListFragment variants and PurchaseDetailFragment, and probably more subscribers elsewhere. Every poster and listener of these codes should move in the same pass, so I should search the project for the leftover literals, including the receiving side of 111, 122 to 126 and 120. Some comments still cite raw numbers, like "WeChat success event 37" and "posts 111, 123 and 124". They remain correct as values but may deserve rewording later.

A test should pin each constant to its numeric value, so a renumbering can't pass unnoticed. It should also check that all values are distinct. A behavioural check on the detail fragment is worth adding too: on a WX_SUCCESSFUL_PAIYMENT event, ORDER_PENDING_PAY and then ORDER_RECEIVED are posted before the activity finishes, just as the Alipay "9000" path does.